On the choose-tractor screen, switching between the Tractor and Implement tabs while a list is still loading can put tractors into the implements list, or implements into the tractor list, and can draw the wrong list on the visible tab. The location picker has two problems too. A single place missing a field (such as village) makes every place after it disappear, and coordinates lose their decimals. Each list should always hold only its own items. The picker should still offer every valid place, and coordinates should keep full precision.

The parser task, parseTractorsData, serves both the tractor response (code 109) and the implement response (code 110). It holds no state of its own. In onPreExecute, in every branch of doInBackground and again in onPostExecute, it reads the fragment's isTractor field, and the tab click handler sets that field. The class comment even says each step fills whichever list the flag names at that moment. So if the user taps the other tab after a request is sent but before its parse finishes, the flag flips partway through. A tractor response can then be read with implement rules: it skips the id, the hp and the image key, copies into implementsList, and is handed to setUpRecycelrView on the implements tab.

I plan to bind the list type to the request, not to the screen. parseTractorsData takes a final forTractor in its constructor. The tractor response branch creates it with true and the implement branch with false, and every step reads forTractor. I could snapshot isTractor in onPreExecute instead, but that still reads the UI flag at a time after the request was made, and the response branch already knows exactly which list it carries. isTractor still matters in one place. onPostExecute always fills the right list, but it redraws the recycler only when forTractor equals isTractor, so a late response never takes over the other tab. Because a tab fetches only while its list is empty, the list loaded in the background should be drawn from the stored data when the user switches back. That path probably works through the tab click handler, but it needs a look. The comment on the flag assignment in the click handler should now say that only the adapter reads it.

The location parser has two separate faults. Latitude and longitude were read with getLong into long fields on LocationSearch, so the decimals were cut off. I change the model fields and setters to double and read with getDouble. TrringoRegistrationFragment builds LocationSearch the same way, so it has to switch to getDouble too, or it keeps cutting off the decimals. The second fault is that one try wrapped the whole loop. Any entry missing village, locale, id or a coordinate threw JSONException and stopped the parse, so every later place was dropped.

I wrap the body of each entry in its own try, so a bad entry is skipped and the loop goes on. This breaks the link between loop index and list position, so the name goes into completeNameForDialog at listLocation.size() before the add. The array is still sized to the whole response, which means it can end with null slots. In onPostExecute I pass Arrays.copyOf trimmed to locationSearches.size(), so the dialog gets exactly as many names as places. This assumes listLocation starts empty for each parse, which I should confirm where the task is set up. The outer catch stays in place for failures above the level of a single entry.

The registration fragment still indexes its name array by i and has no catch per entry, so the skipping fix applies only to this screen for now.

A test should load one place without village followed by a valid one. It should open the picker from imgEdit, check that the adapter count is 1, click that item and check that tvLocation shows the valid place's complete name. A second useful test switches tabs while the tractor parse is pending, then checks that implementsList stays free of tractors and that the visible list matches the selected tab.